The binding classes set their text views through an unclear helper, v0.f_2.e, instead of the standard data-binding text setter. This makes the generated binding code hard to read and tightly tied to an opaque utility. Every text assignment in these bindings should go through the standard androidx data-binding text adapter, with the same behaviour for each view.

Right now each binding's executeBindings checks its dirty-flag mask, such as 0x14 here for titleView, profileHeader's subtitle and messageView. Inside that check it hands the TextView and a string to v0.f_2.e. The name of that helper says nothing about what it does, and it ties every binding to one opaque class. The standard adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the write when the text has not changed, so views do not flicker or relayout without need. That is the behaviour a generated binding is expected to have.

I am changing only the call target. The dirty-flag masks, the other setters in the same blocks (setSubtitle, ImageBinding, setVisibility) and the null handling all stay as they are. A null string still reaches setText as null. The same replacement has to be made in every binding that uses the helper, including several files not covered here. After that I still need to check whether v0.f_2.e has any callers left before touching it. A test should confirm that the views show the model text and that a null value clears the view.